The header comment on the Retrofit service builders says every builder also gets NetworkResultCallAdapterFactory.create() between the Moshi converter and the base URL. The builders are meant to take only the call adapter factory, the Moshi converter and the base URL, so the comment should say exactly that.

The file-level comment is the contract readers use when adding another host. It says each builder for the backend, Instagram, TikTok and external links receives CallAdapterFactory.create(), a Moshi ConverterFactory, NetworkResultCallAdapterFactory.create(), and then the base URL, always in that order. The intended setup has no NetworkResultCallAdapterFactory in that chain. Someone copying the described pattern would therefore register an extra call adapter, which could change how responses are wrapped for any new service. I drop that item and keep the rest of the sentence: the same objects in the same order, then the base URL.

The remaining text still looks right. It says third-party clients get a fresh OkHttpClient.Builder with only logging. It says backend clients take a builder from createHttpClientBuilder or its debug twin, add their own interceptors, and have that shared builder created first by callers. I still need to check each builder call in the file for any leftover addCallAdapterFactory for the network-result factory, so the code matches the comment. A useful test builds each service's Retrofit instance and checks its call adapter and converter factories, so the comment and the code cannot drift apart again unnoticed.